Background and foreground colour animation returns wrong values when the two colours are far apart as signed ints, for example opaque versus transparent. The subtraction can overflow, and float arithmetic loses low bits. Start and end colours should come out exactly.

Right now `backgroundColor` and `foregroundColor` compute `colors[0] + (colors[1] - colors[0]) * factor` in int and float arithmetic. ARGB colours with the alpha byte set are negative ints, so the int subtraction can wrap. A pair like a fully opaque colour and a value near `Integer.MAX_VALUE` gives a difference with the wrong sign. Separately, the whole expression is evaluated in float, which has only 24 bits of mantissa. Adding the start colour to a float product rounds away low colour bits, so even factor 0 or 1 can return a colour slightly off from the configured endpoint. Equal endpoints are no exception, even though the existing comment says they stay exact.

I widen the difference to long and the factor to double. The subtraction then cannot overflow, and a double holds every int exactly. The interpolated result always lies between the two ints, so the final int cast stays in range. I keep the whole-int interpolation semantics the comment describes, rather than switching to per-channel blending, because that would change visible behaviour. A test should pin down that factor 0 and 1 return each endpoint exactly for colours like 0xFF000000 and 0x00FFFFFF, with high alpha and non-trivial low bits. It should also check that an overflow-prone pair gives a value between them.